When an error subtype or a scale ordinal falls outside the handled cases, FlameScreens throws J1.e_2. That exception type has an unclear name, and a crash report or catch block gives no hint that an unmatched branch caused it. Other classes in the project are being moved to a standard exception for this case. FlameScreens should do the same: keep the same branching behaviour, but throw a recognisable "no branch matched" exception.

FlameScreens has two exhaustive-branch spots. The first is the error-to-message mapping. After handling ParseError and the other listed subtypes, it checks for NoDataError.INSTANCE and otherwise throws J1.e_2. The second is computeSizeMultiplier. Ordinal 0 takes the larger of the width and height percentages, ordinal 1 takes the smaller, and any other ordinal throws J1.e_2. Both the inline comment and the Javadoc name J1.e_2 as the outcome. That tells a reader nothing.

In another file, J1.NoWhenBranchMatchedException is being replaced by kotlin.NoWhenBranchMatchedException. In ComposeDialog, AbortException is being replaced the same way. I'll use kotlin.NoWhenBranchMatchedException here, written as a fully qualified name at both throw sites so the imports stay as they are. I'll also update the inline comment and the Javadoc so they describe the new exception. Control flow, the Russian message strings, and the ordinal arithmetic all stay the same. Only the type of the thrown exception changes.

The remaining J1.e_2 references elsewhere in the project probably need a look too. Any callers that catch J1.e_2 from these methods would stop catching it, so they need checking as well. Tests should check the following:
- An error that is none of the handled subtypes and is not NoDataError.INSTANCE throws NoWhenBranchMatchedException.
- computeSizeMultiplier with an ordinal other than 0 or 1 throws the same exception.
- The documented example still holds: 200 × 100 into 100 × 100 gives 1.0 for ordinal 0 and 0.5 for ordinal 1.